The SaveData flag that gates background music is named soundEnabled, while sound effects use effectsEnabled. That name misleads readers into thinking it covers effects. Rename it so it plainly means music. Behaviour and the saved preferences must stay exactly as they are.

Right now SaveData.soundEnabled decides whether Assets.playMusic starts a track. It also drives the music checkbox in MenuScreen, CheckBoxListener and the image in ToggleButton. ToggleListener flips it together with effectsEnabled, and LauncherHandler sets both from GameInterface.isMusicEnabled for carrier type 0. Effects are gated only on effectsEnabled, so the name soundEnabled does not match what it controls. The comment in playSound has to spell out the difference. I rename the field to musicEnabled everywhere it is read or written and update the comments that mention it. A wrapper or alias would leave two names for one setting, so I don't add one.

The stored preference key must not change. MenuTest still reads "soundEnabled" from prefs, so existing saves keep loading. That means SaveData's save and load code probably keeps the old key string while only the field is renamed. I'll check that. The tests (LevelTest, CarrierTest, MenuTest, StartTest) only switch to the new field name. Their assertions stay the same and pin down that the pause toggle, the carrier default and the restart round-trip behave as before.